The ORM example and the tests each carry their own near-identical code for the demo data: creating an ORM with the demo types registered, building a material with Chinese and English names, building a bill with entry rows, and turning query rows into text for assertions. These copies have already drifted. One fills in row sequence numbers and derives quantities, another takes an amount argument, and the example adds rows by hand. I want a single shared way to build and print the demo data, used by the example and the tests alike, so they stay consistent and new tests are short to write.

QueryJobsTest currently builds everything itself. In saveData it calls ORM.create(), then register sets both demo types on it. It has a private material(number, zh, en) that fills a locale map and a private bill(billno, amount, materialsAndQuantities...) that sets an amount and appends entry rows. It also has two text overloads. One walks a DataSet, joins each row's values with a space and the rows with ";", and closes the set. The other strips trailing zeros from BigDecimals. ServiceJobsTest has its own material and bill, where the bill gives every row a seq and a quantity of index plus one. It also has its own JDBC row reader. OrmExample has a third copy and builds an entry row by setting material_id directly.

The cause is simply that nothing shared exists beyond the type definitions in DemoTypes. Each file grew its own builders, and they no longer agree. I want one place for them. DemoTypes already describes demo_material and demo_bill and lives in the demo package that the example uses. Putting the ORM setup, the material and bill builders, the row-adding helper, the BigDecimal formatter and the DataSet-to-rows reader there serves the example and every test alike. A test base class would not reach the example, so DemoTypes is the better home. While I am in there I also make add public and pull the basedata reference wiring into an addRef helper, since other types will want the same "joined by column, saved through the _id sibling" pattern.

The shared bill builder takes only an ORM, a bill number and material/quantity pairs. It has no amount parameter, because the example has no use for one. QueryJobsTest does need amount for its sum(amount) check, so it sets amount on each built bill before saving. I set the same value on all three to keep it trivial. That changes the expectation in the non-SQL aggregate test: before, the amounts were 1, 1 and 2 and summed to 4. Now they are three ones, so the expected sum is 3, while the count stays at 3. The query expectations on entry quantities do not change, because the material/quantity pairs are the same as before.

The shared row reader joins a row's values with "|" instead of a space. A material name or bill number can contain spaces, and then the space makes the columns ambiguous. So the expected strings for the grouped query become "M001|11;M002|8", and the per-billno aggregate becomes "15|1|B001;3|1|B002;3|1|B003". The single-column queries read the same either way. Where the test formats a lone value, such as the aggregate result or an entry qty, it uses the shared plain formatter so that BigDecimal scale does not leak into the text. The test's local text(DataSet) stays as a one-line wrapper that joins the shared rows with ";". I have to keep closing the DataSet inside the shared reader, as the old helper did.

Ordering in saveData changes slightly. register now creates the ORM through the shared factory, so the separate ORM.create() call goes away, and register must run before any material is built. It already does. The HashMap, Map and Row imports become unused and go. In ServiceJobsTest the bills pass an explicit quantity of 1 per material. Its rows helper can reuse the shared DataSet reader over DB.queryDataSet, and it also becomes static. OrmExample switches to the same builders and to the shared row-adding helper.

The existing assertions are what pin this down. The QueryJobsTest strings must hold with the new separator and the new amount total. ServiceJobsTest and the example must keep their behaviour. The shared reader should also be checked on a null material, where the bill-text helper still prints just the billno and qty, and on BigDecimal values with trailing zeros.